The frame-capture and pixel-reading helpers for painting the screen into an image exist only inside the selection test. Level tests now need to check painted pixels during play as well. That capture should be shared by every test on the host, and it should also redraw the game view when a level is in play.

Right now SelectionTest owns frame() and pixel(). frame() creates an Image of screenWidth by screenHeight + 7. Under the canvas lock it sets repaintNeeded, menuRepaint and selectionDirty, paints, and returns the RGB array. pixel() masks one entry to 24 bits. Nothing outside SelectionTest can reach these helpers. Copying them into a level test would duplicate them, and the copies would drift. Moving them up into Host keeps one copy, and SelectionTest keeps calling them unchanged.

In Host, frame() also has to force the game view to redraw. It should set gameDirty when tileMap is non-null and menuState is 22. Otherwise a frame captured during play might not repaint the level. Adding that flag inside the same synchronized block keeps the capture atomic. The Image import moves with the helpers, and SelectionTest no longer needs it. The existing selection assertions should keep passing. A level test should pin known pixel colours on the play screen.